Several panels and dialogs switch off metadata lookup on their query datasets by calling `setMetaDataUpdate` with a bare `0`. Readers cannot tell what that number means without looking up the library. The calls should name the intended setting plainly and behave exactly as they do now.

In PanelDelivery, the query refresh closes `qds` if it is open, calls `setMetaDataUpdate(0)`, sets a new `QueryDescriptor` on the default database, and opens it. The `0` stands for turning metadata update off. I'll use the library's own constant, `MetaDataUpdate.NONE`, and add its import next to the other `com.borland.dx.dataset` imports. That makes the intent readable. It also keeps the call in step if the library ever changes its flag values.

I'll do the same in every file that uses the literal: the chart panels, the giro and due-date panels, the cash, vendor log, price-change, receive and host work-order dialogs, and any others a search for `setMetaDataUpdate(0)` turns up. `NONE` should equal `0`, but I still need to confirm that against the library. If it holds, nothing changes at runtime, so a compile plus one existing screen load is enough to check.